The search screen composables, and several others like them (settings, recent searches, content images), talk to the Compose runtime through composer types and methods with unclear one-letter names such as u, n, F, y, g, S and U. Nobody can tell at a glance which call opens a group, checks for changes or ends a restart scope, so reviewing or fixing recomposition bugs here is guesswork. Expressed in the standard Compose runtime vocabulary, this code should be readable against the Compose documentation. Composition, skipping and restart behaviour must stay exactly as they are today.

SearchScreen and SearchContent take a composer typed as Q.i_2, open a restart group with u() and hold the result as m_2. They build a dirty mask from n() and F(), skip when the mask matches and y() holds, and otherwise run the body. Inside, g() opens groups, S(false) closes them, m0() and T() bracket the defaults block, and f() skips to the group end. At the end, U() returns a z0_2 whose field d receives a restart lambda. The no-results branch emits a layout node through x(), h(), r(), the field O, the field P, O() returning a t0_2, and i(). Each of these matches a well-known Composer operation, but only if you already know the mapping.

I want to swap the types and calls for their readable counterparts without touching any logic. The composer parameters become Composer, u becomes startRestartGroup, n becomes changedInstance, F becomes changed, y becomes getSkipping, Y becomes getDefaultsInvalid, g becomes startReplaceableGroup, S(false) becomes endReplaceableGroup, and f becomes skipToGroupEnd. U becomes endRestartGroup, returning a ScopeUpdateScope, and the restart lambda goes through updateScope rather than a field assignment. On the node path, P becomes getCompoundKeyHash, O() becomes getCurrentCompositionLocalMap, O becomes getInserting, and i() becomes rememberedValue. D becomes consume. Renaming only the local variables, or wrapping the old calls in helpers, would leave the unclear names on the call sites. Mapping directly onto the real API is the only option that makes the code checkable against the documentation.

Every group key, every mask such as 112, 721, 144, 5841 and 1168, and every shift such as (dirty << 6) & 7168 and (dirty >> 3) & 112 has to stay byte for byte. Any slip would change skipping or shift a parameter into the wrong slot. The S(false) calls all carry false, so mapping each one to a plain endReplaceableGroup drops nothing. The order of the calls matters too, especially the endReplaceableGroup pairs after the view model lookup and the ScreenViewTracking call that runs in both branches. That order must be kept as it is.

Several helpers still receive the composer: T1.a_2.a, P1.a_2.a, T1.f_2.a, o1_2.a, t.b_2.b, t.c_2.a, L6.b_2.a and the O0_2 constructor. Their signatures probably need to accept Composer as well, so I have to look at each before this compiles. The same conversion applies across the other screens sharing the pattern. In the image composable, j(alpha) and k(filterQuality) become changed overloads for float and int. In the recent-search file, an unused lifecycle import can go. Once the Q imports i_2, m_2, t0_2 and z0_2 are no longer used, they are dropped, while o1_2 and O0_2 stay.

The explanatory comments still mention the old short names, such as n(navigator), y(), Y(), the F or n checks, and P. They read as stale after this. I should either update them in the same pass or at least look at them before finishing.

Tests should pin down behaviour, not names. SearchScreen with the same navigator and unchanged state should skip, and a new navigator instance should recompose. An empty result count shows the no-results header and never builds the lazy list, while a non-empty one shows the list. Composing SearchScreen without a ViewModelStoreOwner still throws the same IllegalStateException message. A restart through the captured scope should reproduce the same output from the original changed value.